The comment popup leaks and misbehaves when it is opened and closed repeatedly. Each open adds a back-stack listener that is never removed, and paging through comments leaves older Firestore listeners running after close. Every suggestion lookup builds a fresh Volley queue, and a failed lookup registers a process-shutdown hook instead of simply failing. A Firestore error can crash the snapshot callback. Backspace over a `*` token uses stale text, and replacing the temporary comment leaves the row-selection list out of step. The popup should release everything on close and stay consistent while open.

When the popup opens, it registers an anonymous OnBackStackChangedListener on the activity's support FragmentManager so the bottom tabs and floating menu are hidden again when the "complimint" entry is back on top. Nothing keeps a reference to it, so it can never be removed. Each open adds another one, and every stale copy keeps running against an activity field after the popup is gone. I'll hold the listener in a field, register that field, and remove it in the close path where isComplimintOpen is set to false and the menu and tabs are shown again. I'll null the field after removing it so a second close does nothing.

Comment paging replaces `registration` with a new snapshot listener each time a page loads, whether it is the first query or the startAfter(lastVisible).limit(5) one. The previous registration is dropped without being removed, so earlier pages keep listening after the popup closes. Removing the old registration before loading the next page is not an option, because earlier pages still need their ADDED events. Instead I'll keep the superseded registrations in a list and remove them all on close. I still need to check whether the current `registration` itself is removed somewhere else on close. If it is not, it needs the same treatment. The callback also goes straight into snapshots.getDocumentChanges(). Firestore calls it with a null snapshot and a non-null exception when a listen fails, so I'll log the error and return early in that case.

Suggestion search calls Volley.newRequestQueue on every keystroke-triggered lookup. Each call starts new dispatcher threads that are never stopped. I'll create one queue lazily, reuse it, and stop it and null it on close. The retry override in its policy currently registers a Runtime shutdown hook that would run getSusggetion when the process exits. That does nothing useful and leaks a Thread per failure. Volley's RetryPolicy contract is that retry throws to give up, so I'll just rethrow the error. The request then fails normally through its error listener rather than being retried. That is fine for type-ahead, where the next keystroke issues a fresh lookup anyway.

The delete-key handler checks splitData for a trailing `*` token, but splitData is whatever was last computed elsewhere. It probably doesn't match the current text, and the charAt calls can then read the wrong token. I'll recompute it from comment_txt split on spaces right before the check. The existing try block still covers an empty last token. When the posted comment comes back and the temporary entry at index 0 is dropped from commentList, isRowSelected still holds that row's flag, which shifts the selection state by one. I'll remove index 0 from isRowSelected at the same point.

I'm not reusing the single `registration` field for cleanup, and I'm not attaching the back-stack listener elsewhere. Either would mean restructuring the lifecycle. Keeping references and releasing them in the existing close method is the smallest change that matches how the popup opens and closes today.

A test should open and close the popup several times and check that the back stack fires no leftover listener, hiding nothing after close. It should page comments, close, write a new comment in Firestore, and confirm that no stale listener adds rows. It should force a listen error and expect no crash. It should type several `@` and `#` queries and confirm that one queue is reused, and that a failing lookup is not retried. It should backspace over a `*` token after editing the text. It should post a comment and confirm that the row selection lines up with commentList.